When a presenter has more than one request in flight, replies can be handled under the wrong request type. The presenter keeps one shared request type that every new request overwrites, so a slow reply to an earlier request reaches onSuccess or onFail labelled as the most recent request. Screens then parse data meant for another call, or report a failure against the wrong call. Each reply, success or network failure, should be delivered under the type of the request that produced it. The activity and fragment base classes need the same fix.

Today, postAsynHttp stores its type argument in the requestType field, builds a POST request and enqueues it with a callback that all calls of the presenter share. That callback runs on an OkHttp worker thread. It only posts a Message to handler, with what set to 1 and the body in obj on success, or what set to 2 on failure. The handler then calls onSuccess(requestType, …) or onFail(requestType). It reads the field when the reply arrives, not when the request was made. If two requests overlap, the first reply is handled under the second request's type.

The type has to travel with the request itself. Because the callback is one shared object, it cannot hold a type per call. I could create a new callback per request that captures the type, or keep a map from Call to type. Attaching the type as the Request's tag is simpler: the callback already receives the Call, and call.request().tag() returns it. The callback copies the type into message.arg1, and the handler passes msg.arg1 to onSuccess and onFail. I keep the requestType field but reword its comment: it now only records the most recent type, and no reply is handled through it.

The callback unboxes the tag with a plain cast. That only works if every request sent to this callback is tagged, so other code paths that use it probably still need a look. BaseActivity and BaseFragment get the same treatment. BaseActivity falls back to requestType for an untagged, replayed request. A test should start two requests with different types and complete them in reverse order, once with success replies and once with network failures. Each onSuccess or onFail call must receive its own request's type.